The view-binding classes, including the week-report fragment binding, cast the result of every findViewById call to the target view type. Those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In the week-report binding's bind method, the recyclerView and refreshLayout lookups each cast the result of rootView.findViewById to RecyclerView or SmartRefreshLayout. If the result is null, the code breaks out of the missingId block. findViewById is generic in its return type on current platform and library versions, so Java infers the type from the assignment target and the casts add nothing. I drop them and assign directly. The binding classes that change alongside this one get the same treatment, so all the generated-style bindings read consistently.

Behaviour stays the same. The inferred generic still inserts a checked cast, so a view carrying this id but of another type still throws ClassCastException and not the missing-view error. The existing comment stays accurate. The null checks and the order of checks stay as they are, so recyclerView is still reported first. A test should pin both behaviours down: a missing id still yields the missing-view error naming recyclerView, and a wrongly typed view still throws ClassCastException.